The HTTP proxy misbehaves in three ways. A request with mocking enabled but no mock file set crashes with a null-pointer error instead of going to the network, the way an empty mock file already does. On non-success responses the response is never closed, so connections can leak. Requests that ask to use the cache never reach the network at all, and when the client has no cache directory they always fail with a 504. A cache-enabled request should reuse a fresh cached copy when there is one and otherwise fetch from the server.

In both execListRequest and the single-object request method, the mock branch force-unwraps mockFile before checking whether it is empty, so a request with useMock true and a null mockFile throws to the caller. An empty string already falls through to the real request, and a null should act the same way. Using isNullOrEmpty in both places does that, and Kotlin's smart cast still hands a non-null mockFile to HttpMockito. isLegal and useMock stay force-unwrapped and outside the try, so their nulls still throw. I'll update the comment above the checks in execListRequest to say this.

In the failure branch both methods read response.code(), notify tokenProvider and build an error response, but they never close the OkHttp response, so the connection isn't released. I'll close it right after reading the code. response.message() is still called later. I believe it comes from the status line and works after close, but I need to check that the remaining arguments to buildResponseList and buildResponse don't read the body, because they would fail once it is closed.

The request builder sets CacheControl.FORCE_CACHE whenever useCache() is true. That is cache-only, so a miss gets a synthetic 504, and with no cache directory every such request fails. I could check whether a cache is configured and pick a policy from that, but OkHttp's default behavior is what we want: serve a fresh cached copy, otherwise go to the network. So when useCache is true I'll set no cache control, and I'll keep FORCE_NETWORK when it is false. Tests should cover three cases: mocking with a null mockFile reaching the network path, the error response being closed, and a cache-enabled request on a client with no cache getting the real server response rather than a 504.